The local-files tests depend on the order they run in. Files written under the app's root folder by one test are still there for the next, home activities launched by earlier tests keep running and can still react to file-list updates, and the delete test confirms whatever dialog happened to be shown last, which may not be the delete confirmation. Each local-files test should start from an empty folder and no leftover screens, and should confirm the right dialog, so that results are repeatable.

Today setUp only routes the io scheduler to trampoline and marks the privacy policy as accepted, and tearDown only resets RxJavaPlugins. Nothing removes what put() writes under PathConstants.ROOT_DIR, so a later test can list files it never created, and nothing ends the HomeActivity instances a test launched. That matters more now that FileBusinessModel.deleteFiles no longer sends a pending activity result. Instead it posts a FileMessage with command 7 through the FileLiveDataHub singleton, so any home screen still alive from an earlier test may also receive it.

I will have setUp walk ROOT_DIR, if it exists, in reverse order so that children go before their folders, and delete everything, including the root itself. setUp then has to declare IOException. For tearDown I will reuse HomeActivityTest.closeAll rather than write a second copy here. It resets RxJavaPlugins and pauses, stops and destroys every controller that HomeActivityTest.start recorded. That only covers activities launched through launch() or start(), so these tests must keep using those helpers and not build activities directly. The return value of File::delete is ignored, so a file that cannot be deleted would probably only show up later as a wrong listing.

The delete flow clicks the confirm button on ShadowDialog.getLatestDialog(). If some other dialog appears after the confirmation, that click goes to the wrong dialog. HomeActivityTest.shown(ConfirmDialog.class) returns the last ConfirmDialog that was shown, or null if there is none, in which case the test fails loudly. The ShadowDialog import then goes away. The test should still show that selecting all and confirming the delete removes the video file and leaves the list empty, whatever other tests ran before it.